Font downloads in FontManager mark the font URL as recorded before the file has actually been saved. If the download fails or writing the file throws, the preferences still say this URL is cached, so the app won't retry, and the font is missing. The write result also always reports success, even after a failed write, which misleads the listener for the regular font. The URL should count as recorded only once its file is saved, and the result should reflect whether the write succeeded. Streams should also be closed even when the copy fails.

At present the download routine puts the URL under urlKey into preferences as its first step. It does this before it checks whether `call` is null or whether the response succeeded. `writeFontFile` then copies the body to disk and saves the file path under the fontStyle key. It returns true whenever the response succeeded, no matter what happened to the write. When the copy loop throws, `path` becomes null, the catch logs the error, and the style key is left alone. The URL key, though, already points at a URL whose file was never written. Anything that compares the stored URL against a new one will probably think the font is up to date. The regular-font event also carries a true result that is false.

I'll move the URL write out of the caller and into `writeFontFile`, which therefore needs the urlKey passed in. Inside the `path?.let` block I'll put the style path and the URL into a single editor and apply them together. That way they are only recorded as a pair after a successful write, and never one without the other. I could instead keep writing in the caller and act on the Boolean result. But the result is computed right next to the path, so grouping both preference writes keeps them consistent without a second edit. The return value becomes `path != null`.

The copy loop currently calls `fos.close()` and `inputStream?.close()` only on the success path. I'll wrap both in `use` so they close when `read` or `write` throws. A null `call`, or an await that returns null, now leaves whatever URL was stored before untouched, and the comment should say so. A test should check three things: a failing write leaves both the style key and the URL key unchanged, a successful write sets both, and the regular-font event gets false on failure.